The nested listener interface in NavigationView that reacts to a picked navigation item has an unreadable name, `a_2`, and its method is just `a`. Menu sheet code and its test are hard to follow. The listener and its callback should carry descriptive names.

InputContentHandler implements NavigationView.a_2 and overrides a(MenuItem). Its body casts target to MenuSheet, dismisses sheet.dialog, and returns sheet.listener.a(menuItem). MenuSheet types its listener field and constructor parameter as NavigationView.a_2, so the bad name spreads through every user. I want to rename the interface to OnNavigationItemSelectedListener and the method to onNavigationItemSelected. That name says what the callback is for.

The rename is mechanical. The casting scheme stays, and so does the order: dismiss first, then forward and return the listener's answer. The other opaque names in the class, p_2.a_2 and its method, are out of scope here. Every reference needs updating together: the interface declaration in NavigationView, MenuSheet's field and constructor, this class, lambdas passed as listeners, and InputContentHandlerTest. Other implementers of a_2 probably exist and still need a look. The existing test should keep checking that the call returns the listener's result and that the dialog is already dismissed when the listener runs, now through onNavigationItemSelected.